The dashboard fragment's binding names its two listener variables `selection` and `item`. Neither name says which is the view click listener and which is the item click listener, so callers have to rely on a comment to avoid swapping them. Rename them so each name states its role.

Today FragmentDashboardBinding exposes a `selection` field of type ViewItemClickListener and an `item` field of type ViewClickListener. Each has an abstract setter. DashboardFragment calls setItem with its click listener and setSelection with its item listener, next to a comment warning that swapping them misroutes clicks. The names say nothing about purpose, and `item` is especially misleading because it holds the non-item listener. I'll rename them to generalItemListener and generalListener. The fields and abstract setters in the binding class change with them.

The impl class has to follow. Its setter overrides, the field assignments and the locals in executeBindings all change. The setVariable branches for ids 2 and 3 keep their ids but call the new setters. The dirty bits stay as they are: 0x80 for the item listener and 0x200 for the click listener. Only the comment describing those bits changes. The layout's variable declarations and the generated BR ids probably need the same rename, and I should still check that. DashboardFragment switches to the new setter names and gets a reworded comment. A test should check that a click on fab or cardView reaches the general listener, and that it stays null-safe when that listener is unset.